The blademaster skill tests reach into client-side state that exists only so tests can read it. They check whether the movement keys are "kidnapped" through a getter on the keyboard helper. The tempest test turns on "move along with clone" by digging through the nested per-player server config map. I want the production classes free of test-only accessors, with these tests relying only on what the server reports and on the host session's own way of changing a setting. The tests should still show that each skill holds the caster for its duration and releases it afterwards.

Today BlademasterDrawAndTempestTest checks the client keyboard state in three places. assertActionOver requires isClientPlayerMovementKeybindingsKidnapped to be false. The quick-draw test requires it to be true once the wind-up ticks have passed. The tempest loop requires it to be true on every tick. The tempest test also enables the clone-follow option by calling GlobalServerPlayerValues.getSPlayerConfig(), then get(player), then get of the blademaster025 group, then get of the key, then setIntValue(1). That ties the test to how the config happens to be nested. The keyboard getters on KeyboardMethods, and the animation getter on SBPlayerAnimatorMethods, serve no gameplay code. They are there only so tests can read the flags.

I am taking those getters out of KeyboardMethods, so every assertion that used them has to go. I am not keeping a replacement hook. The server-side checks already carry the meaning: getLivingEntityIsInAction equals 1 throughout the tempest loop and 0 in assertActionOver, and method_5740 is true while the clone carries the caster. The key lock is a client reaction to the server's kidnap packets. It is better covered by tests of the packet handling than by peeking at a static flag from a skill test. For the config, I switch to session.changeSetting with the full key "dfoswordmanskilltree.skill.config.blademaster025.shouldmovealongwithclonenanimator" and the value 1. That leaves knowledge of the storage layout to the host. I still need to check that the session resolves a dotted key like this to the right group.

Some things must change alongside this. NetworkingTest has one test that locks and frees keys through the getters and another that reads the player animation back through getClientPlayerSkillAnimation. Both depend on accessors that are going away, so they go too, along with their now-unused imports. In this file, the imports of KeyboardMethods and GlobalServerPlayerValues become unused. In KeyboardMethods, takeOrGiveBackClientMovementKeys currently locks only on movementKeybindingsKidnapped or immobilization. I am making hotBarKeybindingsKidnapped lock the movement keys as well. I should confirm that no caller relied on a hot-bar-only kidnap leaving movement free.

What the tests should pin down after the change: quick draw still leaves the target's health unchanged through the wind-up and spawns two draw_sword_qi within 40 ticks. Tempest with the clone option on still reports the caster in action every tick for 250 ticks, still has method_5740 true on each of those ticks, and still moves the caster past z of 2. assertActionOver still finds the action count back at 0.